The drag handler still goes through the project's own pointer wrapper to read how far a pointer moved, rather than using the Compose pointer input API directly. Drag handling should rely on the standard Compose pointer types and position-change call, matching the other UI code being moved to real Compose APIs.

Right now PointerInputHandler imports PointerChanges and PointerInputChange from pointer.input. In both the case 1 and default branches it casts the argument to that PointerInputChange. It calls PointerChanges.positionChange(change, false), passes the resulting packed long to target.onDrag, and then consumes the change. The neighbouring composables are dropping their in-house wrappers for androidx.compose types, so this handler should too. I will switch to androidx.compose.ui.input.pointer.PointerInputChange and PointerEventKt.positionChange.

The Compose positionChange takes only the change and has no boolean argument. I need to confirm that the false I pass today gives the same behaviour as the standard call. If it means something like ignoring consumption, the drag deltas could differ. The onDrag call and the consume() afterwards stay as they are. Whatever sets up this Function1 must now hand it Compose's PointerInputChange, so those call sites probably need a look. A test should check that a drag passes the same offset delta to onDrag in both branches and that the change is marked consumed.